LabeledSlider still colors its value field and info label with palette names that no longer fit the reworked ColorPalette, which other dialogs are also moving onto. It should use the new palette colors. Callers also need to read back the slider's maximum and to make the typed value read-only in some places. Today they can only set the maximum, and the field is always editable.

Right now LabeledSlider builds a valueField JTextField with a ColorPalette.fieldBackground background and an infoLabel with a ColorPalette.infoColor foreground. Other dialogs are changing to the new palette, for example the charcoal field background in SubtitleEditDialog, so I match those names. I use charcoal for the field background and gray150 for the info text. I keep a single palette and add no aliases for the old names, which are probably gone or on their way out. Every other reference to the old names in this project still needs a look.

The class can only set maxValue through setMaxValue. I add a getMaxValue getter. I also add setValueEditable, which passes straight to valueField.setEditable. That way a caller can lock typed input while the SliderBar still works. I don't know whether ValueKeyAdapter reacts to keys when the field is not editable, so I need to check that. A test should confirm that getMaxValue returns what setMaxValue stored, and that setValueEditable(false) makes valueField non-editable.